The stock check screen tests never cover the final screen a user sees after finishing or withdrawing a stock check. That screen has one button. For a check that passed, it should confirm success and take the user to the stock listing. For a withdrawn check, it should start a new check. Nothing protects this today, so a regression in where that button leads would go unnoticed. We want a test for both paths.

The existing tests in StockCheckScreensTest use a fake server whose tables can be seeded, for example "invStockChecks". They build activities with Robolectric and click views directly. The earlier create-screen test clicks tv_staging and checks SpManager's temp data. The result screen, AllotSuccessActivity, has no test yet. It probably reads either an "alloctId" extra and loads that check from the server, or a "cancel" flag. It then sets tv_status_des and decides where tv_see_check_info navigates.

I will seed a check with status "1" for the current month, in "yyyy-MM" format. It gets an id, a mciroId and an empty products array, so the screen's load succeeds. Since the status text arrives asynchronously, I wait with ScreenTestSupport.waitUntil until tv_status_des reads "本次盘点成功" before clicking. Clicking earlier would be racy, because the navigation target probably depends on the loaded status. After the click, the next started activity should be InHouseProductActivity.

For the withdrawn path I build a second activity with only "cancel" set to true. Clicking the same button should start StockCheckCreateActivity. The click handler appears to throttle repeated clicks globally, so a second click right after the first might be dropped. I sleep 600 ms before building the second screen instead of restructuring the filter. The test pins down both the success text and each navigation target. No production code needs to change.